The code has redundant explicit casts on values that already come back typed. This happens with `getAttributeValue(..., Boolean.class)` and the master map lookup in the tree cell renderer, and in several editors, validators and dependencies. The casts are noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the tree cell renderer, the result of `DashboardModel.getInstance().getMasterMap().get(value)` is cast to `ErrorStructure`. The project's read-only flag from `getAttributeValue(ElementAttributes.PROJECT_IS_READ_ONLY, Boolean.class)` is cast to `Boolean`. Sibling classes apply the same kind of cast to the same attribute API, with `Boolean` and `IElementAttributes` values. There is also `this.entity` cast to `HeatExchanger`, in a class whose entity type is a parameter bounded by `HeatExchanger`. The casts would be needed only if these calls returned `Object`. I take it `getAttributeValue` now returns the requested class's type generically, and that the master map is typed to `ErrorStructure`. If either is not true, dropping the cast will not compile, so that is the check I rely on.

Dropping the casts is purely cosmetic. The null handling stays as it is. The renderer still tests `readonly != null` before unboxing, and still checks `structElement` for null. Some validators unbox the flag straight inside an `if`, and they behaved that way before too. There is no behavioural test to add. Successful compilation is the real check, and the existing tests should pass unchanged.